The public link factory no longer compiles, because FragmentViewModelProvider's public-share provider method has been renamed. The factory should call the method under its current name so that PublicLinkPresenter can be injected again as part of the wider provider renaming.

Today proxyProvidePublicLinkPresenter in ProvidePublicLinkPresenterFactory calls instance.providePublicLinkPresenter(appDataComponent) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider method on FragmentViewModelProvider is being renamed to providePublicShareContract, the same kind of rename that is going into the folder, home, main, auth and upload factories. The old call no longer resolves. The fix is to call providePublicShareContract and to update the header comment to match.

I am keeping the factory's class name, the proxy method name and the PublicLinkPresenter return type, as the folder browser factory keeps its class and proxy names. This limits the change to the call site and avoids touching callers. I still need to check that providePublicShareContract returns something assignable to PublicLinkPresenter. A test should confirm that the proxy returns whatever the provider returns and throws a NullPointerException with that exact message when the provider returns null.